The floating small window keeps reacting to device shakes after it is paused or removed. Hiding it through onPause, or removing it entirely, should stop it from listening for shakes until it is shown again. Without that, the sensor keeps running and stale callbacks can act on a hidden or detached view. Separately, a tap and release without dragging is sometimes misread as a drag near the top of the screen. The release position should be measured in the same coordinate frame as the press and move positions, so tap detection works reliably.

Right now onPause marks the view paused, hides smallView, and sets shake to null. Nulling the field does not detach the listener from smallView.mSensorManager, so the shake listener stays registered and keeps getting sensor events. onResume then registers a listener again. That can leave an old registration alive next to the new one. The removal path is similar: it clears is_start_time and removes smallView from the window manager, but it never unregisters the listener. So I call mSensorManager.unregisterListener(shake) in onPause before shake is nulled, and in the remove path before removeView and before smallView becomes null. If smallView is null, onPause already dereferences it and the catch swallows the exception, so the order there changes nothing. I'll also update the onResume comment so it no longer implies the old listener was simply dropped. I still need to check that onResume really registers a fresh listener and that the remove path cannot run with shake already null.

For the touch handling, the comment says raw Y is measured from the screen top and the window's y from below the status bar. In ACTION_UP, though, yInScreen takes raw getRawY() with no offset. The move branch, as the comment says, subtracts statusBarHeight. The y distance compared against the drag threshold therefore mixes frames, and a release can look like a drag by about the bar height. I'll subtract statusBarHeight on release too, skipping it when the height is negative, presumably as an unknown value. I still need to confirm that the down handler sets yDownInScreen in the same frame. A test should check that a press and release at the same point counts as a tap, and that pausing or removing stops shake callbacks.